ChunkImageActivity uses bare numbers where Android constants exist. It passes 65536 as an intent flag when it restarts itself, 0 as the Base64 decode mode, and 4 as the key code for back in the settings dialog. Comments are the only thing explaining what these numbers mean. Readers should be able to tell what each value means from the code alone, with no change in behaviour, the same as the drag helper cleanup done alongside it.

Three magic numbers in this activity each depend on a comment or on memory. The restart path calls finish(), adds flag 65536 to the intent, and starts it again. A comment says that value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the fix is to use that constant and drop the comment. The image branch decodes getSelectedPicture() with Base64.decode(..., 0), where 0 is Base64.DEFAULT. The settings dialog's onKey listener compares keyCode with 4, which is KeyEvent.KEYCODE_BACK. Each constant has exactly the value it replaces, so nothing at runtime changes. That matters most for the decode: DEFAULT keeps the same line-break and padding handling, so pictures already stored still load. I am using the framework constants rather than private fields holding the same numbers, because the framework names are what a reader already recognises.

The comment on the settings case mentions "keyCode 4" and resumeTimer. I'll rewrite it to say "back" and name onResumeGame as the thing that restarts the timer. I still need to check that onResumeGame is the method that actually does this. The drag helper gets the same treatment: ItemTouchHelper direction flags replace 15, and ACTION_STATE_IDLE replaces 0. Because the values are identical, no new test is really needed. A manual check that pressing back in the settings dialog dismisses it and resumes the timer, and that a saved picture still decodes, would confirm nothing shifted.